The fragment binding classes refer to view IDs through a non-standard R.ViewId accessor instead of the usual R.id, which does not line up with how the app's resources are generated. They also cannot accept a view model through the generic data-binding entry point. Code that sets the viewModel variable by its BR id is not handled and gets nothing back to show it failed. The bindings should use the normal resource IDs and let the generic variable-setting path set their view model, reporting whether the variable was recognised.

Right now NotificationFragmentBindingImpl fills sViewsWithIds from com.zalnelin.bluebird.R.ViewId for toolbar, listContent and loadingContainer, mapping them to slots 2, 3 and 4. The comment says slots 0 and 1 have no id entry and are found by their layout tags. R.ViewId is not the standard resource class, so these references should be R.id. The slot numbers stay as they are, since the constructor reads the bindings array by those positions. The class exposes setViewModel, which only stores mViewModel, but it has no setVariable override. A caller that goes through ViewDataBinding.setVariable with BR.viewModel therefore does not reach setViewModel.

I am adding a setVariable override that checks BR.viewModel, casts to NotificationViewModel, delegates to setViewModel and returns true, and returns false for any other id. That needs the com.zalnelin.bluebird.BR import. I am delegating rather than assigning mViewModel directly so the two entry points stay identical. setViewModel still marks nothing dirty and requests no rebind, and I am not changing that here. A wrong object type will throw a ClassCastException, and null passes through. The same edit goes into the other fragment bindings (AddPayment, L1st, ForgotPasswordSuccess, Modal, AddEvoucher). A test should check that setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, that an unknown id returns false, and that views resolve through R.id.